The gameover screen class is harder to read than it needs to be. Several methods keep single-use local aliases: a component symbol, a method name, the string-append procedure, Scheme.apply, an events list, a reversed global-vars list. Some route a return value through a temporary instead of returning from each branch. lookupInFormEnvironment computes a boolean with an if/else and then uses it in a confusing conditional expression. I want these methods tidied so the control flow reads directly, in line with the other screen classes. Behaviour must stay exactly the same: the same share messages and the same environment lookups.

Right now share$Click declares an Object result, assigns it in both branches of the clock-timer test and returns it at the end. The high-score branch also copies sharing1Name, shareMessageName and strings.string$Mnappend into locals that are each used once. Those aliases add nothing, and they make a reader check whether the copies differ from the fields. They don't. The plain branch already uses the fields directly, so the two branches look needlessly different.

My plan is to return the callComponentMethod result straight from each branch and inline the aliases. Evaluation order stays the same. The message list is still built first, with the same five parts in the same order, matching shareHighscoreJoinTypes, and then it is joined and passed to ShareMessage. I'm only reflowing the long chain4 call for line length, not changing its arguments.

In lookupInFormEnvironment the code sets hasEnvironment through an if/else and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. This is just form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuits the same way, so isBound is never called when the environment is null, and a null environment still yields the default. Screen1, how and game already use, or are moving to, that direct form, so this keeps the screens consistent.

The event-registration loop in the run path assigns events$Mnto$Mnregister to a local events and iterates over that. The global-vars loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) in var$Mnval$Mnpairs before iterating. Both can start the for loop from the expression itself. Each initializer still runs once, because a for-loop initializer is evaluated a single time, so the reverse still happens once and the walk order is unchanged. The reversal has to stay, because the comment depends on g$oldhigh being created in the recorded order. In symbolAppend I'll drop the symbols, apply and stringAppend locals. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and seed remaining with LList.makeList(argsArray, 0). That removes the last use of the Procedure type, so its import goes too. I should check the file has no other reference to Procedure before dropping it. ModuleMethod is still used elsewhere, so that import stays.

There are a few edge cases to watch. share$Click must still call setThisForm before the test. Both branches must still return a value, and once each branch returns, the trailing return has to go or it becomes unreachable. For lookupInFormEnvironment, the three cases are an environment that is null, one that is present but unbound, and one that is present and bound. In symbolAppend the ClassCastException handling around the pair and symbol casts stays exactly where it is.

A test should cover share$Click with Clock1.TimerEnabled true and false. The true case should produce the high-score message built from stored highscore and g$oldhigh, and the false case the plain lastscore message, with the same text as today. It should cover lookupInFormEnvironment returning the default when form$Mnenvironment is null without throwing, the default for an unbound name, and the bound value otherwise. It should also confirm that symbolAppend on several symbols returns their concatenation in argument order, and that events and globals are still registered and created in the same order at startup.